The `build` factories for home-feed content models are called with inconsistent parameter names. In the For You payload every call passes its fragment as a generic `data` argument. Elsewhere, such as the trending payload, the same factories are reached with names like `cmsArticleFragment`, `fragment` and `homeFeedContentInfo`. Because call sites use named arguments, this makes the mapping code hard to read and easy to break whenever a factory signature is touched. I want every payload to call each factory with the same descriptive argument names, with no change in what gets built.

Right now the For You payload maps response data into card models through a series of companion `build` calls. These are `GraphicsCard.build`, `BaseTweet.build`, `SprinklrImage.build`, `SprinklrMixedMedia.build`, `SprinklrVideo.build`, `Headline.build`, `InlineVideo.build` and `LiveBlog.build`. Each one gets its main input as `data = ...`, along with `contentInfoModel` and, for the CMS items, `versionableContentInterface`. The trending payload calls several of the same factories with older names for all three arguments, such as `fragment`, `cmsArticleFragment`, `cmsVersionableContentInterfaceFragment` and `homeFeedContentInfo`. Both sets of names cannot match a single declaration, so the factories themselves are being renamed. Every caller has to move with them or it stops compiling.

The cause is that each factory's parameters were named on their own, without a shared rule. I am settling on one scheme. The secondary arguments are `contentInfoModel` and `versionableContentInterface`, which the For You calls already use. The primary argument is named after what it holds: `fragmentGraphicsCard`, `fragmentTweet`, `socialImage`, `socialMixedMedia`, `socialVideo`, `articleFragment`, `videoFragment` and `cmsLiveBlog`. I considered keeping one generic `data` for all of them, since the For You file already leans that way. I decided against it because `data` tells the reader nothing at a call site that juggles several fragment types side by side. It also collides in meaning with the `data class` holders around it. I also considered calling positionally to dodge naming entirely. That makes it worse, because `Headline.build` and `InlineVideo.build` take three arguments where order mistakes are silent for nullable types.

The changes in this file are purely renames of argument labels. The values passed stay the same: edge nodes, the Sprinklr fragments with `contentInfoModel = null`, and the `HomeFeedContentInfoModel` instances carrying `recommenderRequestId` and `recommenderContentId`. The surrounding `mapIndexedNotNull`, `let` and list-adding logic also stays as it is. The one thing to watch is a factory that keeps a default or overload under an old name. A call could then still resolve to a different function, so I should confirm each factory is renamed outright, not overloaded.

Beyond this file and the trending payload, any other caller of these factories needs the same update. That probably includes other payload classes, previews and test fixtures. Searching for `.build(` with `data =`, `fragment =` and `homeFeedContentInfo =` should find the rest.

Because behaviour is unchanged, the existing payload tests are the main guard. If I add a test, it should build a For You payload from a response containing each content type. It should then assert that each resulting model carries the expected `recommenderContentId` and the right source fragment id. That way a mix-up in argument wiring would be caught.